The account client in com.h5166.sktc.remote is called AccountService2. The "2" says nothing about what the class does, and it reads like a leftover copy. Callers in the tests and in the background task runners should see a descriptive name saying it handles user accounts: login, logout and profile fetches.

Today this test logs in again after a session restart through new AccountService2().loginWithPassword with the new mobile and password. It then checks that PersonInfoActivity loads the ID number and real name from the backend. The class has no other trace of a second version. The suffix is probably noise, so I want the name UserAccountService, which fits what it does: it wraps UserApi and LocalUserStore. I am not adding a type alias or keeping a deprecated subclass, because that would leave two names for one thing. A straight rename keeps behaviour identical.

The class declaration moves to the new file name. Every reference has to follow. That means the imports and calls in this test and in OrdersJobsTest, AccountJobsTest and SettingsJobsTest. It also means the fields and javadoc links in PersonService and MixedTasks, and probably some other callers I still need to look for. The tests need no new assertions. If they compile and still pass, that shows login, logout and fetchUserProfile work as before.